VerifyOtpViewModel still takes its schedulers as the RxSchedulers2 type, while the other view models are being moved to RxSchedulers. It should take RxSchedulers like them, so every view model gets the same scheduler abstraction and can be wired and tested the same way.

VerifyOtpViewModel imports app.scheduler.RxSchedulers2 and declares its constructor property rxSchedulers with that type, exposed through @JvmField. LoginViewModel, ProfileViewModel, SetUpProfileViewModel and StudentDetailsViewModel are all moving to app.scheduler.RxSchedulers. If this one stays behind, the OTP flow needs a separate scheduler binding and separate test fakes. The smallest consistent fix is to change the import and the constructor parameter type and keep the name rxSchedulers. Adding an adapter or keeping both types would only prolong the split.

I still need to check that RxSchedulers provides every member the body of VerifyOtpViewModel calls on rxSchedulers. If a method name differs from RxSchedulers2, the call sites in this class have to change too. Whatever constructs this view model, probably a DI module or factory, must now pass an RxSchedulers, and Java callers that read the @JvmField see the new type. A test should build VerifyOtpViewModel with a trampoline-style RxSchedulers and confirm the verify flow still emits its results.